The screen that lists a chat session's photos, videos and files in tabs does not compile. Its tab navigator code refers to an adapter, indicator and title view interfaces and a dp-to-pixel helper under a package called `unnamed`, and those classes are not what the MagicIndicator library actually provides. The tab bar should build against the real MagicIndicator API, with the same look as today: the same line indicator offset, height and colour, and the same titles. Several other screens that use the same tab bar have the same fault.

Right now `WatchPicAndVideoMenuActivity` builds its tab navigator from a `NavigatorAdapter` subclass and imports `IPagerIndicator`, `IPagerTitleView` and `DensityUtil` from `unnamed`. It takes `LinePagerIndicator` from the real `net.lucode.hackware.magicindicator` package, so the indicator it creates has the library's type, but the surrounding adapter and helper types point somewhere else. It is unclear what `unnamed` refers to. The practical effect is that the file cannot resolve against the library.

The fix is to move everything to the library's own API. The adapter becomes `CommonNavigatorAdapter` from `buildins.commonnavigator.abs`, next to the `IPagerIndicator` and `IPagerTitleView` interfaces there. The dp conversion becomes `UIUtil.dip2px` from `buildins`. The indicator still gets its x offset and line height by converting the `DEFAULT_TAB_PADDING` and `DEFAULT_TAB_LINE_HEGIHT` integer resources. I keep those call sites as they are. I won't write a local pixel helper, because the library already has one and the other tab screens use it too. One edge case needs care: `dip2px` returns an int. In the Kotlin feed view that caller needs `.toFloat()`, so I should probably check how these Java setters take the value as well.

This is the same rewrite in several places. `ChatRoomViewAllMediaActivity`, `FeedResponseView`, the reaction-tab view and probably others all need their `unnamed` imports swapped, and the two Kotlin views also need `ViewPagerHelper` swapped. A build of the module is the main check. Beyond that, a check on a device that the indicator line's height and inset match the dp values would confirm the conversion is right.